The study tab's view model no longer builds against the current study modules. The guide state classes, the network error type, the calendar lesson builder, the offset calculator, the refresh timer, the logger and the load-status reporting all have new shapes, and the old event logger is gone. The view model must be brought in line so the tab compiles and keeps driving the calendar, course and outline states, placeholder rows and timetable reporting as before. The public "my course shown" hook is now called `onCalendarUpdated`, and `onRequestError` takes the new network error type, so callers must follow.

Today `StudyViewModel` keeps three pieces of state. The calendar uses `GuideState` with singletons like `Idle`, `Showing`, `Empty` and `Failed`. The course section uses `GuideAction` with `Initial`, `Success`, `Fail`, `Show`, `Empty` and `Error`. The outline uses `PageState` with `Hidden`, `Idle` and `Failed(code)`. `checkFinishState` combines them: a blocking calendar state moves the outline to a failed state with code 2 when the calendar is empty and 3 otherwise, and a non-blocking one moves it to idle unless the course request failed. Reporting goes through `StudyEventLogger.logEvent` and `logLocal`, and the status string comes from `LoadStatusReporter.currentStatus()`.

None of that matches the modules the view model depends on anymore. The guide package now exposes `GuideState` with nested `...State.INSTANCE` objects, `GuideEvent` with nested event objects, and `GuideAction` with `ShowAction`, `HideAction` and a `ProgressAction(int)`. `CalendarLessonBuilder` has static getters in place of constants, `mergeLessons` in place of `buildLessonList`, and the result exposes `anchorLesson`, `lessonItems`, `selectedLessons`, `pendingLessons` and `totalHeight()`. `LessonOffsetCalculator` is reached through `companion.instance` and uses `getItemHeight`, `StudyLog` through `INSTANCE.logger`, and `RefreshTimer` is stopped with `release()`. Reporting lives on `LoadStatusReporter.INSTANCE`, and `NetError` is replaced by `NetError2`. This is a port, so I map each old state onto its new counterpart instead of adding a compatibility layer. A shim would keep two vocabularies alive in one class. The mapping: the outline failure becomes `ProgressAction(code)` and keeps the 2/3 codes, outline idle becomes `HideAction`, course success and failure become `TapEvent` and `BackEvent`, "shown" becomes `SkipEvent`, and the -3 and other errors become `NextEvent` and `ResetEvent`.

The mapping has to be consistent, or the comparisons in `checkFinishState` and `getDisplayState` stop matching. Both compare with `==` against `INSTANCE` objects, and the `is` check on the outline value now targets `GuideAction.ProgressAction`. `getDisplayState` must still return 0 only when the calendar is showing and the course is in the "shown" event, 2 when only the calendar shows, and 1 otherwise. The timetable request also needs its type argument, `TimeTableInfo`, given explicitly, since inference against the new request helper is probably no longer enough.

Reporting needs care. The old `logEvent("0"/"1"/"2", …)` calls map to `reportTimetableError` with empty strings filling the unused fields. The `logLocal` calls map to `reportLoadStatus`. The reporter no longer offers `currentStatus()`, so I pass "2" in the blocking branch, or an empty string when the calendar is in the done state, and "1" in the non-blocking branch. I should confirm those values match what the reporter expects. The error branch now checks only for -3 and no longer references `ErrorCode.EMPTY_RESULT`. I need to check whether an empty result still arrives with a different code, because if it does it will now land in the hidden state instead of done.

Outside this file, the repository needs a plain static `getInstance()` so the existing `StudyRepository.getInstance()` call resolves. Callers of `onMyCourseShown` need to switch to `onCalendarUpdated`, and callers of `onRequestError` need to pass `NetError2`. Observers of `outlineStateData` and `myCourseLiveData` also need a look, since their value types change.

Tests should pin down a few things. `refresh(ALL, true)` should end with the course state at `TapEvent`, and with `isSplash` false it should go to `BackEvent` and load the outline. Error code -3 from the timetable should give `DoneState` and an outline `ProgressAction(2)`, and other codes should give `HiddenState` and code 3. A showing calendar with a failed course should give `ProgressAction(3)`. `getDisplayState` should return 0, 2 and 1 in the right cases. `onRequestError` should choose `NextEvent` for -3 and `ResetEvent` otherwise.